The second rewarded-interstitial manager still depends on an older set of helpers: an Rx scheduler utility from a stray package, the old event tracker, the old show tracker, and the older ad-unit fields on the ad config. The other rewarded and rewarded-interstitial managers are moving to the app's shared scheduler, analytics, show-tracking and routing config. This one must move with them, or it will stop compiling once the old helpers go away, and its load, show, click, failure and revenue events will be reported under different names and keys from its siblings.

Today RewardedInterstitialManager2 imports RxSchedulers from the w3 package. It reports every lifecycle event through AdEventTracker, passing AdConfig.appKey and AdConfig.adUnitId to all but the show-failure call and two of the revenue calls. After a show and again on dismissal it calls AdShowTracker.getInstance().markShown(). It loads the ad with RewardedInterstitialAd.load using AdConfig.adUnitId. If that id is empty, loadAd sends a dummy value through a 300 ms delayed Observable and calls notifyLoadFailed instead of loading. The sibling managers, RewardedInterstitialManager, RewardedAdManager and RewardedAdManager2, are switching to the scheduler in com.quaronia.accurate.weather.rx, the AdAnalytics helper, InterstitialAdManager for show tracking, and a new pair of config fields. This class has to follow, or it will be left pointing at helpers that are probably being retired. Whether the old classes are actually deleted is something I still need to confirm.

The main choice is which config pair this class uses. RewardedAdManager and RewardedAdManager2 use trackingKey and trackingValue. The interstitial-flavoured RewardedInterstitialManager uses routeKey and routeValue. This class shows a RewardedInterstitialAd, so it belongs with routeKey and routeValue. I map adUnitId to routeKey everywhere it is used: the string built for the load log, the TextUtils.isEmpty guard, and the ad unit argument to RewardedInterstitialAd.load. I map appKey to routeValue. The argument order to the analytics calls stays value first, then key, the same positions appKey and adUnitId held. I considered keeping the old field names as aliases on AdConfig, but that would leave two spellings for the same setting, and the siblings have already dropped them.

The analytics methods do not map one to one by name, so I follow the mapping the sibling managers use rather than inventing my own:
- logAdRequest keeps its name.
- logAdOpen, in the dismiss callback, becomes logAdShown.
- logUserProperty, in the show-failure path, becomes logAdFailure.
- logAdClick and logAdLatency keep their names.
- logTimedEvent keeps its name.
- logThreeParams, after the load request, becomes logAdParams.
- The three revenue calls in onPaidEvent (logAdRevenue, logPaidEvent, logRevenue) and logRewardEarned keep their names.
- logPlaceholder, after a successful show, keeps its name.

Every call except logAdShown and logAdFailure stays inside its existing try/catch, so an analytics exception there still cannot break the ad flow.

Both markShown calls, the one right after ad.show and the one in onAdDismissedFullScreenContent, move to InterstitialAdManager.getInstance(). That means rewarded-interstitial shows now count against the same shown-state the other managers update. I keep both calls rather than collapsing them into one, because the siblings also mark on dismissal and I don't want to change timing behaviour in a rename. The 200 ms delayed reloadAd after dismissal and the listener callbacks stay as they are.

One edge case is an unset routeKey. The empty-string guard must run against the same field that load uses, otherwise an empty key would reach the SDK. With the guard on routeKey, the delayed notifyLoadFailed path still fires. Its scheduling now goes through the new RxSchedulers.applySchedulers(), whose threading I should check matches the old one. Beyond this file, AdConfig must expose routeKey and routeValue and AdAnalytics must provide every method listed above. I also need to check that whatever assigns AdConfig's old ad-unit field now fills routeKey, or this manager will silently take the empty branch.

A test should pin down four things. An empty routeKey leads to the load-failed callback without calling RewardedInterstitialAd.load. A non-empty routeKey is the exact unit id passed to load and to logAdParams. Showing and then dismissing marks the shared InterstitialAdManager. The analytics calls receive routeValue and routeKey in that order.